The upload screens keep the photo and video selection under two different names on the app object. The photo grid toggles and counts one, but its adapter draws checkboxes from the other. A redrawn cell can then disagree with what was tapped and with the selected count. All screens should share one selection.

Right now a tap in the photo grid (UploadPhotoGridItemListener) adds or removes the album under its _data key in app.selectedPhotos. The photo handler, the filter buttons and the video handler also count or clear selectedPhotos. But PhotoGridAdapter2 and AlbumAdapter2 decide checkbox_on versus off from app.albumMap, and UploadVideoItemClickListener toggles albumMap. Unless those two names refer to the same map, a tapped photo loses its checkmark the next time notifyDataSetChanged rebinds the cell. The count and the drawn state can also drift apart.

Adding sync code between two maps would only move the mismatch somewhere else. I would rather keep one map, app.photoAlbums, and point every reader and writer at it: the item listeners, the handlers, the filter buttons and both adapters. I still need to check the app class declaration and any other users. The clear-on-filter-change and the clear after finish in case 300 stay as they are, now on the single map. A test should toggle a photo, force a rebind, and check that the checkbox and the updateSelectedCount value both match the map size.